On the sister-expression screen, tapping download after the auto refresh starts, but before the next type's images arrive, can save the wrong image or fail, because the card still showing no longer matches the emptied list. The download should always save exactly the image the card displays.

The bind code now captures `position`, and when download is tapped it reads `face_list1.get(position)` again. The auto refresh empties that list while the old cards stay on screen, so by the time of the tap the index points at nothing or at a different image. I'll read the URL once at bind time into a final `url` and use it both for Glide's display load and for `downloadOnly`. That way the saved file matches what the card shows, whatever happens to the list. Guarding the index or blocking taps during a refresh would only hide the mismatch.

While here, two related refresh problems need fixing. Each refresh creates a new ItemTouchHelper without detaching the old one, so decorations pile up. I'll keep the helper in a field and call `attachToRecyclerView(null)` on it first. The delayed refresh runnable uses an anonymous `new Handler()`, so it can fire after the view is gone. I'll move it to a field handler and clear that handler in `onDestroyView`.

The tests should cover three things. First, idle 500 ms past the auto refresh, tap download, and check that the album file's bytes equal the shown image. Second, check that the item decoration count stays at 1 after repeated refreshes. Third, check that destroying the activity mid-load and then idling does not crash.